The Pay-tab scan tests are flaky. The helper that renders a QR code for the fake camera sometimes produces an image that zxing's finder cannot locate when it is read head-on. When that happens, a test fails for reasons that have nothing to do with the code under test, and this happens a few times in a hundred. The same weakness shows up in the profile test that decodes the wallet QR code. Both tests should pass every time for any payload, so that a red build always points to a real regression.

Right now the `scan` helper in PayTest encodes the text with `QRCodeWriter` at 300 by 300 and copies the `BitMatrix` pixel by pixel into a Bitmap with `setPixel`. It writes that to a temp PNG and hands it to the scanning activity. Nothing checks that the image can actually be decoded. zxing's finder-pattern detection misses a small share of cleanly generated codes when it reads them straight on. Those runs fail even though the app behaves correctly.

In the pay test the image goes through the app's own scanning path, so I can't add a decode hint on the app's side. What I can change is the picture the test gives it. A real user whose phone won't read a code turns the phone, so the helper can do the same. I'll build the pixels as an int array first, indexed as `x = i % 300`, `y = i / 300`. A small `readable` check decodes the array with `MultiFormatReader` through `RGBLuminanceSource` and `HybridBinarizer`, and it returns false on `NotFoundException`. While the image is not readable, I rotate it a quarter turn by mapping index i to `(i % 300) * 300 + 299 - i / 300`, and try again. That gives at most three turns. After that I build the Bitmap straight from the array with `Bitmap.createBitmap(px, 300, 300, ARGB_8888)`, which also drops the nested `setPixel` loop. If no orientation reads, the loop stops and the last turn goes through anyway. The test would then fail as it does today. I'm assuming rotation-dependent misses are the real failure mode, and that assumption probably needs watching.

The profile test decodes the image directly with `QRCodeReader`. There, passing `DecodeHintType.PURE_BARCODE` through `Collections.singletonMap` is the honest fix, because the image really is a pure barcode. That needs the `DecodeHintType` and `Collections` imports. What should stay pinned down is that the scanned text reaches the app unchanged, whatever orientation the code ends up in.